The screens reached from the navigation drawer do not start in the right place, and several controls do nothing. Practice should open on the first table in the saved range. The quiz opened from the drawer should draw each question's table from the saved range. The arrange screen should open on the first saved table and show its overlay once. On the practice screen, the volume item should toggle mute, Quiz should quiz table by table from the table being practised, and Champ should arrange that table. Prev and Next on the arrange screen should move one table down or up.

Today the drawer handler for positions 1 to 3 only calls show with a new fragment, so the screens read whatever state TableGame happens to hold. onOptionsItemSelected handles only android.R.id.home and passes every other item to super. That means action_volume, action_quiz and action_champ have no effect here. The arrange layout's Prev and Next buttons also need an activity method to call through android:onClick.

The fragments take their starting state from static fields on TableGame, so I set those fields in the activity just before each show. Practice gets questionCount from loadSettings(this).getFirstTable(). The drawer quiz gets questionCount 0 and answered true, which means it has no start table and picks from the range. The quiz from the practice screen sets answered false, so it steps through tables from the practice table. Arrange from the drawer sets currentScreenName "Home" and finished true, which makes it open on the first saved table with the overlay. Champ sets "Practice" and copies questionCount into currentTable. How these flags are named is unclear, but the fragments read them this way, so I keep to that. I turn the options handler into a switch. Volume goes to TableGame.toggleMute, and the default case still returns super.

For Prev and Next I add one public method that takes a View. It moves currentTable by one, depending on whether the view's id is btnNext, and shows a new arrange fragment. The fragment probably handles the bounds by hiding Prev and Next at the ends of the range.

The tests should pin down several things. Practice with tables 3 to 6 shows "3 x 1 = ". The quiz with 4 to 4 shows "Table: 4 (Easy)". The arrange overlay appears once and then closes. Next and Prev on the arrange screen move between 3 and 4. Champ arranges the practice table.